AppConfigHolder still carries two one-letter accessors, a() and d(). They only forward to getConfig() and getLoginUserConfig(). Call sites that use them, such as the product info presenter, are hard to read, because you cannot tell whether the global config or the logged-in user's config is being read without looking up the alias. We want those single-letter aliases gone from AppConfigHolder. Every caller should use the descriptive accessor directly, and behaviour must stay the same: the same role type checks and the same currency symbols in the price rows.

Right now ProductInfoPresenter reaches configuration through AppConfigHolder.a() and AppConfigHolder.d(). In AppConfigHolder these are documented as the same as getConfig() and getLoginUserConfig(), and each just returns the result of the matching method. In the presenter, d() feeds the role type in two places. One is the lazy fill of the cached roleType field in showPropertyDetail, when roleType is empty. The other is the check that shows the manufacturer only for role types "1" and "2". a() feeds the product currency lookup, getProduct_cur().getOut(), for the wholesale, retail and sale price rows. It also feeds getMulti_product_instock_currency() when the product info response is parsed.

There is no bug in behaviour here. The need is readability and a smaller API surface. Nothing at a() or d() says which config object comes back, and the two are easy to mix up. The one-letter pair should go, leaving the named accessors as the only way in.

I have two options. I could keep a() and d() and mark them deprecated, or I could remove them and rewrite the callers. Deprecation adds little, because the methods are pure forwarders with no logic of their own. Each call site converts mechanically with no change in meaning: a() becomes getConfig() and d() becomes getLoginUserConfig(). AppConfigHolder also has getUser(), which returns getLoginUserConfig(), so it would also fit in place of d(). I prefer getLoginUserConfig() because it names the type coming back and matches what d() actually called, so it is the most direct swap. I am not touching getUser() in this change.

Since these are pure delegations, I do not expect edge-case differences. Null handling stays exactly as it is: if getConfig() or getProduct_cur() can return null, the presenter already dereferences the result without a guard, and it keeps doing so. The manufacturer check still calls the accessor twice instead of caching it. That matches the current code and needs no change. The roleType caching in showPropertyDetail keeps its condition (TextUtils.isEmpty) and keeps the same source value.

Once the methods are deleted from AppConfigHolder, any other caller of a() or d() stops compiling. I need to search the whole project for AppConfigHolder.a( and AppConfigHolder.d( and convert every hit the same way, not just this presenter. If anything reaches the methods by reflection or through a keep rule, that also needs a look, though probably nothing does. The compiler catches every remaining direct reference, which is what makes outright removal safe to do in one step.

For tests, the key point to pin down is that the output does not change. For a product with a known wholesale, retail and sale price, the price rows should show the formatted number followed by the currency symbol of the configured outbound product currency. That covers both branches of isMultiClient ("Other unit price" versus "unit price"). The manufacturer row should appear for role types "1" and "2" and be absent for any other value. The instock currency list should be built from getMulti_product_instock_currency() on the global config. A simple compile check that AppConfigHolder no longer exposes a() or d() also guards against the aliases coming back.